Cherries and drinkable milk are meant to be consumable even when the hunger bar is full, and the cherry's own comment says so, but the player cannot actually eat them then. Make both always edible, as intended, while the sandwich keeps normal behaviour.

The cherry's food is built with 4 hunger, 0.3 saturation and a trailing func_221453_d(). The comment credits that call with making the cherry edible at full hunger, but it does not seem to set the "edible when full" flag that the Food exposes through func_221468_d. So the item's behaviour does not match its comment. Drinkable milk is built the same way and has the same problem. I add func_221455_b() to the builder chain, which is the call that sets that flag. I keep func_221453_d() in place because its other effect is unclear and I don't want to change it. I also point the comment at the right call. Milk needs the same one-call fix.

The food test should now also check the always-edible flag. It should be true for cherry and drinkable_milk and false for sandwich, so a regression in either direction shows up. The existing hunger, saturation, use-action and tooltip checks stay as they are.